The stored cookies from banner requests are unusable when sent back. Every Set-Cookie value, attributes included, is concatenated with no separator into one string. A later request then sends a malformed Cookie header. The stored value should be a proper Cookie header value built from each cookie's name=value pair.

Today storeCookies walks the Set-Cookie list in headerFields and appends each raw value to a StringBuilder with nothing between them. A raw value can carry attributes such as path or expiry after its first semicolon. So the stored string runs separate cookies together and mixes in attributes a server never expects back. It then writes preferences only when this string differs from lastStoredCookies. That comparison can stay as it is once the string is built correctly.

My approach is to keep only the part before the first ";" of each value, using a split limited to two pieces, and to join the entries with "; " the way a Cookie header is written. I put the separator in only when the builder already holds text. That avoids a leading separator. A value with no semicolon is kept whole. I also update the doc comment so it no longer describes joining with no separator.

Stored values from before this change differ in form. So the first response after the update will probably rewrite the preference once.

A test should check a few points. Two cookies with attributes should give "a=1; b=2". A single bare cookie should stay unchanged. Preferences should not be rewritten when the same headers arrive again.